The image continuations no longer compile against the current networking and model APIs. ApiResult has moved to the network package, Outcome takes a single type parameter, and the screen metrics expose widthPixels instead of getSize(). The onboarding images call and the ImagePreference2 constructor have renamed parameters. The preferable-images continuation needs to build again without changing what it requests or returns.

PreferableImagesContinuation reads the first ImageService from the flow and computes a size as a quarter of the resolved screen size by integer division. It fetches onboarding images at page 0 and maps each one to an ImagePreference2 built from its id and imageUrl. An ApiResult.Success becomes Outcome.Success, and ApiResult.Result becomes Outcome.Failure.Error. Every reference here points at a shape that has moved: the api.ApiResult import, the two-argument Outcome<…, Failure>, sizeResolver.getSize(), getOnboardingImages(size, page), and ImagePreference2's url parameter. The sibling continuations are being ported the same way, and ImagesRepository now exposes sizeResolver publicly, so I am only renaming here and leaving the logic alone.

I keep the quarter-width arithmetic through widthPixels / 4. I pass that value as both thumbnailWidth and thumbnailHeight, since the old call took a single size. The new signature has no page argument, so the existing comment about always fetching page 0 probably needs a look. A test should pin down that the width is quarter-divided as an integer (1080 and 1082 both give 270), that each image's id and imageUrl carry through, and that an error result maps to Failure.Error.